The home screen's getHome loader still emits its result as a HomeResponse wrapper. The rest of the app already deals in plain lists of sections. The home call should deliver a list of sections directly, in the same form as the commercial variant, so callers stop unwrapping a separate response type.

Right now getHome takes a ValueCollector of Resource<HomeResponse?>. It emits LOADING first, then SUCCESS or ERROR from the response. Any exception becomes an ERROR with its message, or "Error Occurred!" when the message is null. IntroViewModel.getHome already hands out ArrayList<Section>, and getHomeCommercial is moving to the same list type. So the wrapper type in this function is the odd one out. I'll change the collector's type to Resource<ArrayList<Section>?> and import Section from the model package. The emit logic stays as it is, since response.body() is probably already typed as the list by the API service. That part still needs a check.

While I'm in here I'll rename the catch variable ecx to ex to match the sibling loaders. HomeViewModel's liveData callers must now expect the list type, and so must any observer reading HomeResponse fields. A test should pin down LOADING first, a list on SUCCESS, and the fallback error text for an exception with no message.